The add-product screen breaks in several small ways. Saving assumes the photo list is full only when it holds exactly 9 entries, so photo counts and the ProImgs list go wrong whenever that is not true. Submitting twice adds a second price row. Typing a malformed price or commission crashes the screen. An unreadable picked image or a gallery lookup that returns no row also crashes it. A failed upload leaves the waiting overlay stuck on screen. Cropping a picture from the gallery tries to write over the original image. All of these should behave sensibly.

Several paths in onClick and submitProduct treat "picList has 9 entries" as meaning "there is no trailing placeholder". The waiting dialog's max, the uploaded-count target, and the two ProImgs branches all compare size against 9. The real question is whether the last entry holds a photo. The placeholder is the entry with no bitmap, so I check the last element's bitmap directly in a small helper, isPicListFull, and use it in all four places. This way the count and the joined ProImgs string follow what is actually in the list, not an assumed cap. I also reword the comments so they no longer tie the behaviour to the number 9. The empty-list case returns false, which keeps the old size - 1 arithmetic for that path.

In onActivityResult, loadBitmap can come back null for an unreadable uri. Today the code would then go on to create a file and compress a null bitmap, so I break out early instead. In the path lookup, the cursor is read after an unchecked moveToFirst, and getColumnIndex may return -1. Both lead to exceptions on an empty or odd result. I read the string only when moveToFirst succeeds and the column is non-negative, and leave filePath as it was otherwise.

uploadImage currently swallows every exception silently. Because no callback follows, the WaitingDialog shown in onClick stays up forever. I print the stack trace and dismiss the dialog if it exists, and update the method comment to match. I keep the "no callback follows" part because it is still true.

The crop intent sets EXTRA_OUTPUT to the input uri. That suits the camera capture, whose uri is our own photoFile, but for a gallery pick it points at the user's media. That write may fail or overwrite their original. So unless the input uri equals Uri.fromFile(photoFile), I create a fresh file under IMAGE_DIR and use it as the output. I then point currentPic.uri at it, so the later read-back finds the cropped result. I considered always using a new file. Keeping the captured file as its own target preserves the existing behaviour where it is known to work.

submitProduct appends a new PriceListItem on every call. A retry after a failed submit therefore leaves an extra row behind. I remember the item from the last submit and remove it before adding the new one. On the first call the field is null, and removing null from the list is a no-op. After resetForm the productProperty is new, so removing the stale item does nothing there either. In afterTextChanged, Double.parseDouble throws on input like "1.2.3" or a lone "-". I fall back to 0 in that case, matching the empty-field branch.

Tests should cover the following. A list whose last entry has a bitmap at a size other than 9 counts all entries and sends indexes 1 onward in ProImgs. A list of 9 whose last entry is the placeholder leaves that entry out. Two submits leave exactly one price row. Malformed price text yields 0 without crashing. An upload exception dismisses the dialog. A gallery crop writes to a new IMAGE_DIR file that the slot then references, while a camera crop still writes over photoFile.